The chapter list adapter keeps a field and setter called "playing chapter id", but callers pass it the course id, and the adapter compares it with the player's current play id to decide whether this course is the one playing. The name misleads anyone reading or extending the adapter. Rename the field and setter so they say they hold the course id, with no change in behaviour.

In the adapter, playingChapterId starts at -100 and is set through setPlayingChapterId. The title-colour branch compares it with MusicPlayerManager.getInstance().getCurrentPlayId(). If they match, only the chapter whose id equals the current music's chapter id turns green. Both callers, MeditationChapterListFragment and ChapterListDialogFragment, pass course.getId() or dataBean.getId(). So the value is really a course id, and getCurrentPlayId is probably a course-level id too. The name is the whole problem. A reader could easily set it to a chapter id, and then the comparison would silently fail. I don't want to reshape the logic, for example by having the adapter ask the player about the course itself, because that would change behaviour.

So I rename the field to playingCourseId and the setter to setPlayingCourseId, update the adapter's comparison and its comment, and update both call sites. The -100 sentinel and lastStudyChapterId stay as they are. The field is public, so I still need to check the project for any other direct reads or writes of the old name. Behaviour should be identical. A test only needs to pin down that a course id matching the current play id still turns the playing chapter's title green, and that a course id that doesn't match does not.